When the upload menu opens from the house photo grid, the user should be able to pick several photos at once. The product photo grid should still take one photo at a time. Today the activity only records which grid the menu came from, not how many photos the picker may return, so house uploads are one photo at a time. The single/multiple choice should follow the grid the menu was opened from.

Right now this callback sets `activity.isProductPhoto` before the menu opens. In `onAdd`, case 0 is the house grid and the default branch is the product grid. In the delete handler, mode 2 is the product grid and any other mode is the house grid. The comment says this flag is the only record of which grid the menu was opened from. The flag tells the activity where the photo goes, but it does not say whether the picker may return more than one photo. I want the activity to carry that second meaning directly. So I am replacing the flag with `activity.multiMode`. It is true on every house path and false on every product path, which is exactly the inverse of the old value. I am choosing a renamed, inverted flag over adding a second field next to `isProductPhoto`. With two fields, they could drift apart, and one boolean already covers both facts.

The inversion is easy to get wrong, because `onAdd` and the delete handler number their modes differently. So I am checking each of the four assignments against its own switch, not copying one block into the other. Every other reader of `isProductPhoto` needs a look. That probably includes the field on the activity, the photo-result handling and the picker launch. Each check there has to flip its sense, or photos will land in the wrong grid. A test should confirm that adding or deleting from a house slot leaves `multiMode` true, and doing the same from a product slot leaves it false.